The destination listener still selects bottom-navigation menu items through a static helper on `MainActivity` that takes the activity as an argument. It should call that selection on the activity it already holds, so the navigation code reads naturally and no longer depends on the static form.

The coroutine compares the destination route string against four routes with exact equality: Main, AiChatMenuScreen, Profile and FeatureListBottomNav. It also checks whether the string contains the DailyShots route. It then selects the matching menu item by passing `activity` and the item to `MainActivity.selectMenuItem`. Since `activity` is already an instance, going through the static form is indirect. My plan is to call `activity.selectMenuItem(item)` in each branch. That needs `selectMenuItem` to be reachable as a member on that instance, and `activity` to be typed so the call resolves. I still need to check this in the other files.

The routing logic stays the same. The branch order, the exact-match versus contains checks, and the `!!` on each menu item remain, so a null item for the matched route still throws, as the comment says. A test should confirm that each route selects the right menu item. It should also confirm that a route containing the DailyShots route string selects `dailyShotsMenuItem`, and that an unmatched route selects nothing.